The field that keeps the character menu's left/right page switching locked is called `boardActive`, and that name misleads readers. It has nothing to do with a board. It is set whenever the content of the current tab takes keyboard focus: the inventory, the skill list, the inlay slots, the auto-heal rows, the weapon list and the synthesis list. It also controls whether the item-name hint and the inlay cursor are drawn. Please give it a name that describes what it really tracks, so people working on the menu stop thinking it belongs to the board object. Behaviour must stay exactly the same.

In GameMain, `boardActive` is a plain boolean field. The key handlers turn it on when a tab's content is entered. In handleCharacterMenuKey it is set on the first select that focuses the inventory. The skill handler's first confirm press sets it, as do the inlay slot focus, the auto-heal rows, the weapon list and the synthesis list. It is cleared when the matching back path leaves that content. While it is false, left and right in handleCharacterMenuKey change pages through characterTab and tabStripIndex. While it is true they move cursors inside the tab instead. The skill handler also checks it before moving highlightedSkill or slotPickerCursor.

The drawing code reads it in three places. It decides whether the item-name hint near the tab strip is drawn, whether the cursor image is drawn on the selected empty inlay slot, and whether the inlay text is loaded into the dialog. So the flag means "some tab's content owns input right now". The name `boardActive` suggests a link to the `board` object, which is actually switched with `board.setMode(-1)` in the auto-heal path. That is the confusion I want to remove.

I'm choosing a pure rename to `tabContentFocused`. I considered folding it into the per-tab focus flags (inventoryFocused, skillListFocused, inlaySlotsFocused, autoHealRowsFocused, weaponListFocused, synthesisListFocused) and computing it from them. The code suggests that option, but the flags don't line up exactly. In the skill handler, the skillYesNoOpen back branch clears `boardActive` but leaves skillListFocused alone. The weapon path sets it together with isLocked and drawRequested. A derived value could therefore change behaviour in corner cases, and the task is to change naming only. Every assignment and read keeps its current place and value.

The doc comment on handleCharacterMenuKey and the inline comments mention the flag by name, so they need updating too: the comment on the inventory's first select, the comment about where the back key lands, and the comment about hiding the hint. I'll leave the wording otherwise alone. One comment mentions `overlay.returnFlag`, which the code next to it does not check. I'll just swap the field name and not try to fix that here. The Chinese comment above the inlay highlight loop doesn't name the field, so it stays as it is.

Edge cases are just completeness. Every read and write has to move together, including the `this.`-qualified ones in the synthesis key code and the paint code. A missed reference would fail to compile rather than misbehave silently, so the compiler will catch omissions. The field is declared without an access modifier, so it is package-visible. Other classes in the package probably don't touch it, but I still need to search the project for `boardActive` before renaming.

For tests, the behaviour to pin down is what the flag gates. Left and right must still cycle characterTab and tabStripIndex when no content is focused, for example 0 and 7 going to 7 and 0 on one left press after back. They must not change pages once a first select has focused the inventory. After backing out of the inventory, page switching must work again. In the skill tab, up and down must leave highlightedSkill unchanged until the first confirm press. A paint-level check should confirm that the inlay cursor appears only while content is focused and the slot is empty. All of these should pass unchanged before and after the rename.